The occlusion code is harder to read than it needs to be. A local named like a boolean flag actually holds a nullable view-level decision, a single-use temporary adds noise, and the repository's state snapshot is just `s`. Rename these so the code says what it does, without changing behaviour.

In `OcclusionDecisionRepositoryAdapter.applyFromSdk`, `Source.CONFIG` is stored in a local `source` only to be passed once to `OcclusionAdapter.toRules`. In the screen lookup, `decision.viewLevel` goes into `viewLevelOcclusionEnabled`, then is checked against null before building `UXCamOccludeAllTextFields`. The "Enabled" suffix suggests a Boolean, which misleads anyone reading the null check. I'll pass `Source.CONFIG` directly and rename the local to `viewLevelOcclusion`. In `OcclusionDecisionRepositoryImpl`, `resolve` and the diagnostic helper both read `state.get()` into `s`. I'll rename it to `snapshot` everywhere, including the `fullInfo` and `viewInfo` layer lists, so the one-snapshot comment matches the code.

I'm only renaming, not reshaping logic. Each function still calls `state.get()` once, so full and view results still come from the same State. No new tests are needed. Existing tests for `resolve`, the layer-order diagnostics and the adapter's null versus non-null view-level result should pass unchanged, and they are what I'd check.